The PDF page rendering in PageItem still draws through a local `graphics` package. It uses its own BitmapPainter, its own Color holder and a shape from ColorFactory, while the rest of the Compose UI uses the standard androidx.compose.ui.graphics types. Sibling screens such as the thumbnail, file list and toolbar code are moving to the standard types too. The page item should do the same, so the whole PDF viewer uses one graphics vocabulary. Each page should still appear on a plain white rectangular background, with the bitmap filling the box.

PageItem builds a box for each page. The box fills the row's width and takes its aspect ratio from the page's width over its height. It is painted with `Color.backgroundColor` and `ColorFactory.shape`, both from the local graphics package. Once the bitmap is loaded, the page is drawn with `ImageKt.Image(new BitmapPainter(bitmap), ...)`, and the content description reads "Página " plus the one-based index. The need is consistency. The neighbouring files are dropping BitmapPainter, Shapes, Colors and Palette in favour of androidx.compose.ui.graphics. If this file keeps the old imports, it keeps a dependency on a package that is being retired.

I am swapping the imports for androidx `Color`, `RectangleShapeKt` and `AndroidImageBitmap`. The background becomes `Color.White` with `RectangleShapeKt.RectangleShape`, and the image gets an `AndroidImageBitmap` wrapping the bitmap. I could keep BitmapPainter and only change the color and shape. That would leave this file alone on the old type, and the sibling ThumbnailItemLambda already moves to AndroidImageBitmap. The catch is that I am assuming the old background color was white and the old ColorFactory shape was a plain rectangle. I still need to check ColorFactory to confirm this, or the look will shift. I also need to confirm that the `Image` overload taking an image bitmap accepts the same argument order and the 24960 flags. The fill size, the ContentScales scale and the null-bitmap path that shows the progress indicator stay as they are.

A test should render a page with a bitmap and check three things: the "Página N" description for index plus one, a white background, and the aspect ratio from the page size. It should also render a page without a bitmap and confirm it still shows the loading branch. Once every caller is migrated, I need to check whether anything still uses the old graphics classes.